When I delete an entry from the entry form, the confirm dialog only offers Delete and Cancel. If the entry came from a repeat rule, the rule keeps running after the delete, and the entry I just removed comes back next cycle. I want the delete confirm to notice when a repeat rule matches the entry. In that case it should offer a "Stop repeating it too" checkbox. With the box ticked, Delete moves the entry to the deleted entries and pauses the rule, keeping it in the plan. For entries with no matching rule, the dialog should stay as it is now.

Right now the delete sheet in EntryEditorRoute shows a title, a "Delete" button and "Cancel". The Delete button closes the dialog and calls viewModel.deleteEntry(onDone). That path only deletes the entry and never touches a recurring rule. The project already has part of the confirm flow written out but disabled. PanelLambda case 3 renders the Delete action. StatefulTask kind 2 gives haptic feedback and passes the rule only when a rule is set and the checkbox is on. ScopedTask kind 3, which would do the delete, is in no file yet. Reusing that chain is better than adding rule handling to deleteEntry, because the chain already expresses the "rule only if checked" condition. So I enable those cases, retype them for AddTransactionViewModel and RecurringTransaction, add ScopedTask, and drop deleteEntry.

The dialog needs two new states on EntryModel: repeatRule and stopRepeat. It also needs a plain deleteFilled flag so the rule is looked up once each time the dialog opens, not on every recomposition. On the open edge I reset the rule to null and the checkbox to false, then start an async lookup through findMatchingEntry. That lookup matches on category, amount and name. A second open after cancel resets and looks up again. Until the lookup returns, or when nothing matches, repeatRule stays null. Then the checkbox row is hidden and Delete behaves as before, because StatefulTask passes null. The toggle row sits in its own replace group keyed on whether a rule exists, so the sheet's slot layout stays consistent when the rule arrives. When the checkbox is on, the rule is saved back with active set to false, which leaves it in Plan as Paused rather than deleted.

A Robolectric test should insert an active rule and an entry that matches it. It then opens the entry from Activity, taps Delete, ticks "Stop repeating it too" and confirms. It should check three things: the entry is gone from the transactions, its id appears in the deleted entries, and the single rule still exists, named "Gym", but inactive.